The tests in CommonScreensTest for deleting a server address cast to View in places where the value is already a View. That is noise which compilers and IDEs flag as a redundant cast. The casts should go so the tests read cleanly and build without that warning, with no change in behaviour.

In both delete-address tests, the code finds the row text, takes its parent as a ViewGroup, picks child 0 (the delete control) and clicks it. It wraps that child in an extra cast to View. ViewGroup.getChildAt already returns a View, so the outer cast does nothing except trigger a redundant-cast warning. The cast to ViewGroup on getParent has to stay, because getParent returns a ViewParent and getChildAt is only on ViewGroup.

The same cleanup is going through the other activity tests, where the cast on Rc.m_pActivity to Activity is being dropped. That is probably because the field is already typed as Activity, so I am matching that style here. The change is only at compile time: the same child gets clicked and the same dialog and address assertions run. Nothing new needs testing. The existing assertions on the "正在使用,不允许删除" dialog and on the m_sInputAddress contents should keep passing as they are.